The Bytedance DSP news tab still reads the ad SDK's initialization state from a field the shared app view model is moving away from, while the other screens are being moved to the reworked view model API. The tab should take that state from wherever the view model now publishes it, so the module builds and the tab still starts the SDK when needed and loads once it is ready.

Right now BytedanceDspSubNewsFragment uses `SdkGlobals.appViewModel.bytedanceInitState` in three places. It registers a `LoadStateObserver` on it in onCreateView with the fragment as owner. It removes the fragment's observers in onDestroyView. Its load path switches on the current value, and 0 means the SDK is not ready, so it calls `OblevelNewsSdk.initBytedanceInternal()`. The callers around it are being moved to the reshaped view model. NewsFragment moves from `configLiveData` to `sdkConfig`, and the location code now reads `SdkGlobals.appViewModel.locationLiveData` directly. In this reworked API the init state is carried by `networkStateLiveData`, so this fragment has to follow.

I would rather switch all three uses together than keep an alias for the old name on the view model. If the observe, the remove and the read pointed at different live data, the observer could stay attached after the view goes away, or the switch could act on a stale state. I still need to check that the new live data uses the same integer codes, with 0 meaning not initialized. A null value before the first post should not match the 0 branch. A test should pin three things. A state of 0 triggers initialization. A ready state posted to the new live data reaches LoadStateObserver. No observer for the fragment remains after onDestroyView.